The account test for "my collection" only checks that a collected news item shows up in the list. Nothing verifies removing it again through the collection screen's delete mode. I want the test to cover removal too: the item disappears from the list and the server no longer stores the collect record.

The existing test signs in as user 1 and collects a news item through the server store. It then opens the collection screen and waits until the list rows appear. Its only assertion is that the first row's title is "龙洲湾滨江步道全线开放". The delete path of that screen is not exercised, so a regression in the batch-delete flow would go unnoticed. I'll extend this same test rather than write a new one, since the setup of an existing collected item is exactly what removal needs. I'll also rename it to reflect both halves.

After the title assertion, I tap subject_title_tv_issue, which probably toggles edit mode. Then I check the cbisdelete checkbox on the row view that rows.getView builds against the xlistview. Then I tap linear_delete. Because deletion goes through the server asynchronously, I await until rows.getCount() is 0 instead of asserting right away. The test should then confirm on the backend that the collects table has no entry for userId 1, which proves the delete request actually reached the server.